The toast and string-lookup helpers in the alcs jsengine package sit in a class named `a_2`, with single-letter methods `p`, `r` and `h`. Fragments across the app call them with fully qualified or bare names that say nothing about what they do. Give the helper and its methods descriptive names, and update every caller so the toast and string behaviour stays as it is today.

In this disk-management fragment, two places show a toast through `com.aliyun.alink.linksdk.alcs.jsengine.a_2.p(mActivity, resId, ToastUtils.getToastUtils(), mActivity)`. One is when the user name is not "admin" and formatting is refused. The other is the early return in `onSingleClick` when parameters cannot be set. Other fragments reach the same kind of toast through `a_2.r` with the same argument shape, and they fetch strings with `a_2.h`. It is unclear from the call sites alone why this file uses `p` while the rest use `r`. Both take the activity, a string resource, the toast utility and the activity again, so they probably do the same job. I still need to look at their bodies before I fold `p` into the same renamed toast method. If they differ, this screen would change what it shows.

I want the helper renamed to `AliyunRequestHelper`, with `showToast` for the toast and `getString` for the lookup. I am keeping the argument list exactly as it is, so callers change only in the name they call, not in behaviour. Here I import the class rather than keep fully qualified calls, which matches most other fragments. Every remaining reference to `a_2` in the project has to be updated in the same pass, or the build breaks. A test should confirm that a non-admin user still gets the "you_not_device_manager" toast with no format dialog, and that clicks other than back and id -1 still get the "current_parameter_cannot_set" toast before data is ready.